When a user adds a search result that matches a location they already saved, the app correctly avoids a duplicate entry. However, it selects the search result instead of the saved entry, and the stored selection points at an id that is not in the saved list. Adding it should select the saved location instead.

In WeatherActionHandler, the add-location branch loads the saved locations and loops over them looking for a match. A match means the same name and a latitude within 0.05, and longitude is not compared. On a match it breaks out of the addLocation block, which skips both the add and the save. After the block, though, it still selects the incoming `location`. A search result such as Paris under id "osm_7444" therefore becomes the selected location, and its id is probably what gets persisted as the selected id. That id is not in the saved list. The fix is to assign `location = existing` right before the break, so the code after the block selects the saved entry. Rewriting the selection code separately would be more invasive and is not needed. I'll also update the comment above the block.

In the test, I add Paris again with a different id and a latitude shifted by 0.01. The test should then check three things: there is still one saved entry named Paris, `selectedLocation` equals the original paris, and `repository.getSelectedLocationId()` returns "paris_fr".